A payment gateway page shown inside a page's web element cannot send the user back into the app. When the gateway page follows a link such as app://request?href=… to an item page, the web view just tries to load that address itself. Such links should open the target page through the app's normal page loader, so the payment flow can continue.

In initWeb, the web view gets an anonymous WebViewClient whose shouldOverrideUrlLoading calls view.loadUrl(url) for every URL and returns true. So an app:// request link from the gateway goes into the WebView instead of the page-request machinery. I plan a named PayWebViewClient that recognises these request links and hands the href to the loader that starts the next Main. Other URLs should probably still load in the view as before. A named class is easier to reach and reuse than another anonymous one. For the same reason I move the image zoom dialog in initImage into a ZoomImageClickListener built from inflater and zoomsrc. It should keep the current behaviour of showing zoomsrc in an AlertDialog.

The test loads a page with a web element pointing at a gateway URL. It first checks that this URL is the last one loaded. It then calls the client's shouldOverrideUrlLoading with an app://request link and waits for a started Intent that renders the item ("帆布包"). A depth-first "first view of class" helper in the test base finds the WebView. The other tests also need to reset static state after each run: XMLReader.key, XMLReader.uukey and ConnManager.ver.